The player has no way to report views to the server. When a media or a live channel program is played, paused or timed, a view report should go out with the action and a value. For media played inside a playlist, the report must name that playlist's id. Otherwise it only says the view is not in a playlist. Channel reports state whether a playlist is involved. Without these reports the server's view statistics and its rate-limit responses are never exercised.

Today HttpRequester builds Retrofit calls through create and send. The only request it exposes is requestQuiz, which goes through QuizRequest. There is nothing for view reporting. The posts package already holds MediaViewsBooleanData and MediaViewsStringData, but both are empty shells. StatisticsManager is also still written against an older callback interface rather than Retrofit's Callback and Call. I want two static entry points that take a Callback<ResponseBody>: one for media views addressed by collection and id, and one for channel views addressed by channel and program. Both return the Call, as requestQuiz does.

The awkward part is that the server's playlist field changes type. For a media view inside a playlist it carries the playlist id as a string. Otherwise it is a boolean. I could make one body class with a String field and put "false" in it, but that would be sent as a JSON string rather than a boolean. So I pick between the two body types on hasPlaylist, passing false explicitly in the media case and hasPlaylist as given in the channel case. MediaViewsRequest needs a mediaViews method that accepts either body and a channelViews method. StatisticsManager moves to Retrofit's Callback. Tests should check that each report carries action, target, value and the right playlist value. For a plain media start that means "videos/v1 0 false". The tests should also check that a 429 answer stops casting.